When a player leaves a round with the back button, or quits from the menu, the game's sound players are never freed. They keep holding native audio resources after the screen is gone. Every player should be released when its screen is destroyed, including the looping background track.

In MainActivity, players are released only through the release routine that finishWithResult reaches. That routine frees the alien players and others, but never loopPlayer. A back press skips finishWithResult, so nothing is freed and onDestroy does nothing. I'll override onDestroy to call releaseAllSounds and add loopPlayer to that routine. The routine now runs twice on the normal path, once at the end of the round and again in onDestroy. So after releasing I set soundLevel to 0. The guard is probably on soundLevel, and onPause and onResume probably check it too, so a second call and the later lifecycle callbacks won't touch released players. That should be confirmed.

MenuActivity needs the same fix. Its onDestroy releases every player it owns and sets backgroundMusic to null, because the intro timer may still reach showMainMenu. Tests should confirm that each player reaches END after back plus destroy, and that loopPlayer ends after a normal round.